The rewards screen no longer matches its layout: the view ids for the barcode area and the expiring-points section were renamed, and the fragment still refers to them by their old names. The screen should work exactly as before. The barcode area and bottom bar appear only while offline. Tapping the barcode while connected hides them and reloads the data. The expiring-points list appears only when there are points to show. Until the fragment uses the current names, the rewards screen won't build and its offline and expiry behaviour is lost.

Today `RewardsFragment` reaches the barcode container through `binding.barcodeLayout` and the expiry section through `binding.expiryLayout`. `barcodeLayout` gets the click listener that calls `onBarcodeClick`. It is toggled together with `relativeBottom`: hidden when `AppUtils.isConnected2(activity)` is true, visible otherwise. `onBarcodeClick` hides both again and calls `loadRewardsData()` when a connection is back. `expiryLayout` is made visible only when `expiringPoints` is non-null and non-empty, and hidden otherwise. The layout behind this binding now probably names these containers by position, `layout_bottom` and `layout_center`. That means the generated fields are `layoutBottom` and `layoutCenter`, and the old references are stale.

I could rename the ids back in the XML. The same kind of renaming seems to be happening elsewhere, though: `DeliveryTypeViewHolder` moves from `fallbackLayout` to `cardView`. So I'd rather follow the new ids in the Kotlin than fight them. The fix is purely a reference swap. Every use of `barcodeLayout` becomes `layoutBottom`, and every use of `expiryLayout` becomes `layoutCenter`. `relativeBottom`, `recyclerList` and the conditions around them stay as they are. I still need to check the layout file to confirm two things. First, that `layout_bottom` really is the barcode container, so the tap target doesn't silently move to some other view. Second, that `layout_center` really wraps the expiry list and its `recyclerList`. I should also search for other code using the old binding names on this layout.

A test should pin the visible behaviour, not the names. Offline, the barcode container and `relativeBottom` are both visible. Online, both are gone. Tapping the barcode while connected hides both and triggers a reload. The expiry section is hidden for a null list and for an empty list, and shown with the adapter attached for a non-empty one.